The summary screen crashes with a NullPointerException when it stops before any query has run, or when a query fails before its cursor is obtained, for example when the RESULTS table is missing. The app should show the error dialog, or simply stop, without crashing.

Right now `onStop` and the `finally` blocks of both query methods call `cursor.close()` and `sqliteDB.close()` unconditionally. These fields are probably only assigned once a query opens the database and runs. If `onStop` fires before any query, both fields are null and the fragment crashes. If opening the database or `rawQuery` throws, the `catch` shows the alert, but then the `finally` block dereferences a null cursor. That NullPointerException escapes the `catch` entirely. The dialog then never matters, because the app dies anyway.

I guard each close with its own null check, so a database that opened still gets closed even when the cursor never arrived. Try-with-resources would not fit, because the fields are deliberately kept for `onStop`. `ServerFragment` and `AboutPlace` share the same pattern and need the same guards. A test should stop the fragment before any query runs, and should query a database without RESULTS, expecting the dialog and no crash.